The Javadoc in MainFragment names lifecycle methods "R" and "e0", which do not exist under those names in the class. Readers cannot follow which callback replaces the static views or which one clears the touch flag. The comments should name the real methods.

The class comment says the static view fields are replaced on every "R" call. The onPause comment says FLAG_NOT_TOUCHABLE (16) is added there and that "e0" clears it. These names are unclear and point to nothing anyone can search for in the fragment. A Fragment rebuilds its views in onCreateView, so that is where the static fields are reassigned. The matching callback to onPause that makes the window touchable again is onResume. I still need to check in the bodies of those two methods that they really do the reassignment and the flag clearing before I rely on them in the text.

The fix touches only documentation, so behaviour does not change and no test is needed. I will not rename any methods, because the comments are what is wrong. Other files in the same change may have comments with the same kind of names, and I should look at those too.